Several list fragments call the RecyclerView, LocalBroadcastManager and adapter through one-letter or unclear method names such as `a(...)` and `c_()`. Their attach hook and request-cancel call are also named differently in each fragment. The code is hard to read and hard to check against the support-library API. The purchase fragment should name what it does: scroll to a position, add a scroll listener, send a local broadcast, refresh the adapter, and cancel tagged requests. It should use the same attach hook name and app-singleton members as its sibling fragments, so all of them read the same way.

Today `PersonalPurchaseFragment` calls `recyclerView.a(rvPosition)` to restore the scroll position and `recyclerView.a(new PurchaseScrollListener(this))` to register its listener. It sends its refresh intent with `LocalBroadcastManager.getInstance(...).a(intent)` and refreshes data in `onStart` with `adapter.c_()`. Two methods share the name `a` with different meanings, and a reader has to infer which API each call means from its argument. I am mapping each call to its real name: `scrollToPosition`, `addOnScrollListener`, `sendBroadcast` and `notifyDataSetChanged`. The first two are the calls the surrounding comments already describe.

The overridden hook `initActivity(Context)` becomes `onAttachContext(Context)`, which is the name `ServiceFragment` and `MessageFragment` move to as well. For that to compile, `PositionFragment` has to declare the hook under the new name, so I still need to check it and every other subclass. In `onDestroy`, `requestManager.cancelByTag(tag)` becomes `requestQueue.cancelAll(tag)`, the form the message fragment already uses. `MyApplication.instance` therefore has to expose `requestQueue`, which is another place to look. I am not adding wrappers or aliases, because keeping both names would keep the confusion alive.

Behaviour should not change. The null guard on `adapter` in `onStart` stays. The one-shot `resetRvPosition` clearing stays. The cast to `PasswordHostActivity` still throws for any other host. A test should confirm three things. First, the broadcast still goes out with action "per_get_purchase" and the "bundle_key_whether_scroll_rv" extra. Second, destroying the fragment cancels the tagged requests and unregisters the receiver. Third, `handleDataIntent`-style scroll restoration still lands on `rvPosition` after a refresh.